Several list adapters set row backgrounds and text colors through ViewHolder methods whose one-letter names (h, y, and elsewhere w, d, A) reveal nothing about what they do. That makes the selected and unselected tag styling in the party subject screen hard to read and easy to get wrong. The calls should use the holder's descriptive method names, and rows should look exactly as they do now.

In PartySubjectActivity there are two CommonAdapter convert callbacks. Each one sets the title text with setText and then styles the tag by its isSelected flag. Selected tags get the party_sub_tag_bg_on background and white text. Unselected tags get party_sub_tag_bg_off and party_common_tab_off. The styling goes through holder.h and holder.y. From the arguments, h sets a background drawable resource and y sets a text color resource. The same pattern shows up in the shop order item and the question and party challenge screens. There, w is used like setText, d like getView and A like setVisible. I want every call site to use the readable ViewHolder names: setBackgroundRes, setTextColorRes, setText, getView and setVisible.

This is a rename at the call sites only. Each call keeps the same view id and resource. Both branches still set the background and the text color, so a recycled row cannot carry over the other state's look. I'm replacing calls one for one rather than wrapping them in helpers in this activity, because the holder already has the descriptive methods and the other screens change the same way. I still need to check that no other users of the short names remain in files I haven't touched, and that the ViewHolder's descriptive methods take a resource id, not a resolved color. A test should check that a selected tag shows the on background with white text, and that toggling it back restores the off background and party_common_tab_off color.